The CBOR converters for errors and issuer-signed items refer to helpers and CBOR types by unclear short names such as `Y7.l_2.v`, `h3.r_2`, `h3.j` and `.c`. Their intent is hard to read or check. They should use readable standard collection and CBOR model names and behave exactly as they do now.

Today `errorsConverter` groups the map's keys by themselves and maps each group through `Y7.l_2.v` before casting to `ErrorItems`. Other converters in the project call the same helper where the standard `first` applies, so it probably takes the first element. Because `keys()` are the grouping key, each list should hold a single `ErrorItems`. I'll use `it.value.first()` to keep the current behaviour rather than switching to `single()`. `single()` is what the other name, `w`, corresponds to elsewhere, and it would change the failure mode.

In `issuerSignedItemDecodedConverter`, the `digestID` branch checks two types with unclear names and reads a field `c`. I'll name them as the cbor library's `UnsignedInteger` and `NegativeInteger` and read `value.toLong()`. Any other item still throws the same `MessageException`. Tests should pin down three things: an errors map yields one entry per key, a `digestID` of either integer kind decodes to the right long, and a non-integer `digestID` raises that exception.